Map settings preview images restore the map to whatever situation was captured the very first time a preview ran. That capture is never dropped, so later previews snap the map back to a stale location, zoom and mode. After each preview the map should return to the state it had just before that particular preview, and the saved state should not linger once the generator is torn down.

Right now setupPreviewImage records the map situation (location, 3D mode, direction, fixed direction and so on) only while previousLocation is null. The restore path applies those saved values but leaves previousLocation set. So the first capture sticks for the rest of the session, and every later preview restores to it even if the user has moved or changed the map since. The javadoc even documents that behaviour. The simplest fix is to clear previousLocation at the end of the restore block, after setFixedDirection, so the next setup captures fresh state. I'll update the comment to say the capture is kept until the next restore clears it.

Separately, the cleanup that removes currentImageListener on the OS thread should also restore and clear any pending capture. Otherwise a preview that is interrupted mid-way leaves the map in preview mode with stale saved state. I'll call resetPreviousSituation(null, 0, sharedManager, mapViewController) there. I still need to check that a null tag and an id of 0 are handled without side effects. A test should run two previews with a map change in between and assert that the second restore returns to the changed state. A second test should cover the case where cleanup during a pending preview restores the map.